Several view models build their lists with `RecyclerVModel.create` and `RecyclerVModel.gridLayout`, passing bare numbers such as `1` and `-1` for orientation and height. A reader cannot tell what these mean. The calls should state their intent through the standard named constants, with behaviour unchanged.

In the home page view model, `contentVModel` is created lazily with `RecyclerVModel.create(context, 1, -1)`. The `1` is the orientation and the `-1` is a layout height. `RecyclerView.VERTICAL` is 1 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using those constants instead keeps the values identical while making the intent readable. I'll use the framework constants rather than define local ones, because callers elsewhere already pass `MATCH_PARENT` by name. That means adding the `androidx.recyclerview.widget.RecyclerView` import here. `ViewGroup` should probably already be imported, but I'll check. Nothing else in this file needs to change.

The same pattern appears in other view models: the knowledge circle screens, search, wiki, the home news and recommend sections, the interested-category dialog and release-dynamic. Those calls use `create(..., 1)` or `gridLayout(..., span, 1)`, and I'll update them the same way so no bare `1` is left for orientation. Since the constants equal the old literals, no behavioural test is needed. A build plus a quick check that each list still scrolls vertically is enough.